The voucher pop-up sync controller no longer fits the code that uses it. The base support activity and the pop-up "seen" request read members such as logOutUseCase, preferencesManager, integratorChecker, invoicingChecker and notebookChecker, but the controller exposes vague names like repositoryA, repositoryB, popUpChecker and preferenceEditor. Its sync entry point also asks for a concrete lifecycle scope implementation and an untyped callback. The controller should expose the names and types its callers expect, accept any lifecycle coroutine scope, and take a callback typed on NotificationPopUp. Until then the pop-up flow cannot be wired up or built.

Right now VoucherSyncController holds eighteen collaborators under names that say little about their roles. Two are plain Repository fields, repositoryA and repositoryB. The integrator connector sits behind MessagingLogger, the integrator disconnector behind VersionStore, and the bus sources are called registerSource, registerJob and voucherSource. Callers already use role names. BaseSupportActivity reaches injectBaseSupportUseCases.logOutUseCase.repository and preferencesManager, and PopUpSeenRequest calls holder.integratorChecker, holder.invoicingChecker and holder.notebookChecker. None of these exist on the controller, so the two sides no longer agree.

I'll rename every field and constructor parameter to say what it does. The naming follows a connect, disconnect, add-listener, remove-listener pattern for each of the integrator, biller and book sockets, plus the three checkers, logOutUseCase and preferencesManager. I'll keep the constructor's parameter order exactly as it is. Whatever builds this object passes arguments by position, so keeping the order means only the declared types change, not the wiring. The types need correcting at the same time. The first and fifteenth slots become UseCase, the sixth becomes IntegratorSocketConnector, and the ninth becomes IntegratorSocketDisconnector. I could make a smaller change and only add getters with the new names, but that would leave misleading types in place. It would also keep two vocabularies for the same objects, so I'm not doing that.

The three event buses are still captured once in the constructor, and that comment stays true. The integrator bus comes from h4_2's r field. That field is now typed as events.EventBus, so the cast goes away, though the value may be null. What h4_2 stands for is unclear to me, so I'm keeping the type but naming the field addIntegratorPopUpListener after its use. The invoicing and notebook buses come through getEventBus() on the subscribers rather than a raw field. The EventBus import moves from flows to events, which is the class the observers collect userTypeFlow from.

For startSync, the scope parameter becomes LifecycleCoroutineScope instead of the Impl class. This matches PopUpDomainObserver and PopUpUserTypeFilter, which make the same switch. The callback becomes Function1<? super NotificationPopUp, Unit> instead of Transform. The job fields become kotlinx.coroutines.Job, named socketPopUpJob and popUpJob, which does not line up with BaseSupportActivity holding its popUpLauncher as an app.coroutines3.Job. The launch call goes through w_2.o with the same argument shape as before. That name is unclear, and I still need to confirm it is the builder that returns a Job. PopUpNotificationLoader now takes three arguments instead of four, dropping the trailing null, so its constructor has to change to match.

The behaviour of startSync has to stay the same. It cancels any existing popUpJob first, then reads the service token. A null or blank token starts nothing. In that case popUpJob still points at the job that was just cancelled, as the field comment says. I'm keeping that ordering on purpose, so that a missing token still stops the old sync. Elsewhere, PermissionsProvider now takes a PreferenceEditor, and the DI module and any other users of the old field names have to be updated alongside this.

A test should cover three cases. With a non-blank token, startSync cancels the previous job and assigns a new one to popUpJob. With a blank or null token, the previous job is cancelled and popUpJob stays the same reference. The three bus fields should equal what the subscribers and h4_2 held at construction time, even if a subscriber's bus is replaced afterwards.